The AHP point-sync run does not record sync intervals for the data types it handles between the last stored session mark and now. As a result, changes in that span can be missed. The run should record those intervals for every type, split by the holder's daily range query, and then move the mark to now. When no mark exists yet, it should only set the mark.

The holder already carries everything the point-sync step needs: the sync-interval store in subtitleView, the DailyRangeQuery in lottieView, the executor in stepsView, and the data types in haloView. Nothing uses them to turn the span since the last session mark into stored intervals. The mark lives in ExerciseMessage.windowEnd. I'm adding a method on the holder that reads the settings store, takes the mark, and builds intervals with provideTypesFor over the closed range from the mark to now. It inserts those intervals for each type through loadAllByKeys, waits on all of those futures, and then updates the store with SwitchFunction2(now, 10) so the mark advances.

There are edge cases. A mark of zero or less means no sync has happened yet. In that case I only set the mark, because the type backfill belongs to the interval job in DownsyncHelper. A mark that is not before now also skips interval creation. In both cases the future list is empty, so allAsList still completes and the mark update still runs. I capture now once, before reading, so the range end and the new mark match exactly. The per-type last-sync lookup in DefaultAhpDownsyncer also changes to key on loggingName, which probably has to match how keys are written elsewhere. A test should check three things: intervals are stored per type for a positive mark, nothing is stored for a zero mark, and the mark ends up at now in both cases.